Every Robolectric test class in the suite repeats the same setup: the runner annotation, grabbing the Application, and often starting the stub server in a @BeforeClass. Small helpers are copied too. I want that shared setup in one place so each test class states only its own checks.

Today SettingsTest carries its own @RunWith(RobolectricTestRunner.class) and a private final Application field taken from RuntimeEnvironment.getApplication(). It then builds its PrefManager from that app. RulesTest, ServerJobsTest, LaunchTest, RegistrationTest, MusicDetailTest and DownloadTest repeat the same lines. Most of them also start StubServer in a static @BeforeClass and keep the server in a static field. DownloadTest has a private reflection helper named field, and MusicDetailTest has its own text lookup.

I plan to add a common base class, AppTest, that carries the runner annotation, exposes app to subclasses, and starts the stub server. The shared helpers can live there as well. I choose inheritance over a JUnit rule because the tests read app and server directly as fields, so a base class keeps every call site unchanged.

For SettingsTest, I extend AppTest and drop the now unused imports. The prefs field initializer uses app, which still works because superclass fields are set before subclass initializers run. AppTest needs to give app protected or package access, and the same for server, which ServerJobsTest and others still use. If StubServer.start runs for every class, it must tolerate repeated starts. That still needs a look. The existing tests should pass unchanged under the base class.